The scraper providers do not line up with the current ScraperProvider contract. SteamGridDbClient still overrides a `search` entry point that takes a nullable platform and source id. It also cannot be subclassed, for example by a test double. The class should match the shared interface shape the other providers use, and be open for extension.

Right now SteamGridDbClient is final. It overrides `search(name, platform: String?, searchTerms)`, and its `scrapeGame` takes a nullable `sourceId` and `platform`. `scrapeGame` returns null when `name` is null; otherwise it delegates to the first result of `search`. The other providers, such as TheGamesDbClient and RetroAchievementsProvider, are moving to `searchInternal` with a non-null platform and becoming open. So this client has to follow, or it won't satisfy the interface. I'll rename the override to `searchInternal` and make `platform` non-null there. In `scrapeGame` I'll make `sourceId` and `platform` non-null, and point the delegation at `searchInternal`. The class becomes `open`.

`name` in `scrapeGame` stays nullable, and the early null return is kept. I probably need to check any callers that pass a null platform or sourceId, since they will no longer compile. The body of `searchInternal` is unchanged, so I expect the same results. A test should pin down two things: `scrapeGame` with a null name returns null without a request, and `scrapeGame` returns the first `searchInternal` result. A subclass override of `searchInternal` is an easy way to check that.